The course detail screen's tests cover selecting and removing a course, but not a course that needs approval. Add a test showing that tapping its action button applies for it: a success toast appears, the button becomes "applying", and the server records the application as applying.

The detail activity's test class already exercises the select and remove flows against a signed-in test server. Each test opens a course by id, reads the tag on els_detail_action_btn, taps it, waits for a toast and checks the state afterward. No test covers a course that requires approval, so that branch of the button logic is unpinned. I'll add one for course-2003, which probably is seeded as needing approval. It should first assert the tag is APPLY_COURSE, then tap and wait for the els_apply_study_apply_success toast. After that it should check two things: the button's tag reads APPLYING, and getCourseByIdForApp on the service returns apply status APPLYING. Checking only the view would miss a UI that changes without a server call.

Separately, SignedInTest's static waitUntil wrapper is going away in favour of SignedIn.waitUntil. So this class, like the other test classes, needs a static import of that method to keep compiling wherever it calls waitUntil.